The drug list adapter no longer builds against the current shared adapter and utility classes. Its item-binding override uses an old method name. The density conversion helper it calls has been renamed. Its Picasso call chain uses cryptic single-letter methods in place of the library's named ones. Bring it in line with the other adapters so the drug list still shows each item's image and details.

Right now DrugListAdapter overrides convert. The other adapters on ViewHolderAdapter (CombineDrugAdapter, DrugInfoAdapter, PrstDrugAdapter and the new StoreDrugItemAdapter) all override bindViewHolder, so the base class probably expects that name now, and convert would no longer override anything. The image line also calls DensityUtils.dip2px. Elsewhere the code uses dipToPx, so dip2px probably no longer exists. The Picasso chain uses a() and b() for the placeholder and error drawables. Other callers now write these as placeholder(), error() and resize(), so I'll do the same here. Those are Picasso's real API names.

I'm keeping everything else as it is. The image is still resized to 95 by 80 dp, both the placeholder and the error image are R.drawable.imgfail, requests are still tagged with context, and the setText2 chain is untouched. I'll update the comment so it names dipToPx. To test it, the adapter should compile against the renamed base method, and a bound item should show the resized image and the price with "元" after it. Any other subclasses still using convert or bindItem need a look too.